The trade behavior screen for a followed trader shows balance, symbol, profit/loss analysis, position time and profit as plain text placeholders rather than charts. We want each of these sections rendered as its proper chart widget so users can actually see the trader's trading behavior visually, not just bare text.

Right now the binding constructor for the trade behavior fragment casts bindings[2] through bindings[6] to android.widget.TextView: balance, symbol, profitLoss, positionTime and profit. Among the other constructor arguments, the LinearLayout at bindings[7] and the ScrollView at bindings[1] are the non-text views, and the lastUpdataTime TextView at bindings[8] stays a TextView. Once the layout puts the chart wrapper views in those slots, those TextView casts fail at inflation time, so the casts have to follow the layout.

I'm changing each cast to its matching wrapper in com.solvator.componentfollowtraders.widget.chart: TradeBalanceChartWrapper, TradeSymbolChartWrapper, ProfitLossAnalysisWrapper, PostionTimeWrapper and TradeProfitChartWrapper. The abstract FollowtradersFragmentTradeBehaviorBinding has to change its field types and constructor signature the same way, or this call won't compile. The indices must stay paired with the right names. The PostionTimeWrapper spelling is unclear but is its name, so I keep it. The fragment code that writes text into these views probably needs a look too. A test should inflate the layout and check each field's runtime type.